The scrap review screen builds its review list in code and appends it to the inflated root, so the list's placement, sizing and styling cannot be set or previewed in the layout. Make the list part of the fragment's layout so it is laid out together with the other views there.

Right now onCreateView inflates fragment_scrap_review through DataBindingUtil and casts the root to ViewGroup. It then creates a new RecyclerView, assigns it the id scrap_review_list, and appends it with addView. The list therefore always ends up as the last child with default layout params. Nothing in the XML can position or constrain it, and the cast breaks if the root ever stops being a ViewGroup. I'd rather declare the RecyclerView in fragment_scrap_review with that id. In code I only look it up with findViewById and set its LinearLayoutManager and adapter. That also makes the ViewGroup cast unnecessary.

I could use a generated binding field instead of findViewById. I'm keeping the id lookup so the id stays scrap_review_list, which other code may reference. Whatever still refers to that id needs a check. The layout file has to gain the RecyclerView, or the non-null assertion crashes at creation. A test should confirm the fragment inflates and the list shows the adapter's items.